When fetching the current SSO user fails with an error, both during the login flow and when checking a registered email, the app crashes or hangs instead of reporting the failure. Errors from the user lookup should reach the user as a login error or a failed result.

Both calls to ssoRepository.fetchCurrentUser() in SsoAuthPresenter compose with getUserInfoTransformer() and then subscribe with only an onNext lambda. If the stream emits an error, nothing handles it. In RxJava that probably goes to the global error handler and can crash the app, and either way the presenter never reacts. The transformer apparently wraps results in SsoResult, but an exception that escapes it still arrives as an onError.

My fix is to add an error consumer to each subscribe. It converts the throwable with errorMapper.map, the same mapper the presenter probably already uses elsewhere. In fetchUserInfo the mapped error goes straight to showLoginError. In the registered-email path I wrap the mapped error as SsoResult.failure and send it through handleRegisteredEmailResult, so that the email flow keeps its single result-handling branch and does not gain a second one. Tests should make fetchCurrentUser return an erroring stream and check that showLoginError is called, and that the email handler gets a failure result.